Code outside the user adverts screen, probably Java helpers such as the result callbacks, needs direct field access to the fragment's my-ads mode flag and its payment result launcher. The launcher is private and the flag sits behind accessors. Both should be reachable as plain fields, like related presenter and controller state.

Today `myAdsMode` is an ordinary Kotlin property, so Java sees only a getter and setter. `paymentLauncher` is private, so nothing outside the fragment can reach it. The `UserAdvertsResultCallback` instances already receive the fragment, and they or other collaborators probably need to read the flag or start the payment flow again. The same need shows up in the presenters, the controller and the new range holders, whose state is being exposed as bare fields with `@JvmField`.

I'll annotate both members with `@JvmField`. That annotation cannot sit on a private property, so `paymentLauncher` becomes public. It keeps its initializer, so it is still registered when the fragment is constructed. I'm keeping the other launchers private because no outside access is needed for them. Callers that use `getMyAdsMode` or `setMyAdsMode` need a look, since those accessors go away. A build check should confirm that Java code reads both fields directly.